The to-do task data code still calls the old string-encoding helpers, the old attached-file query class and the old constraint-code holder. The rest of the data layer, including reservations and service history, has moved to the shared backup and file-store helpers, so this class is out of step and will not build against them. Please bring the to-do task code in line. Deleting a task must still delete its attached files. Task backups must export and restore exactly as before, so that existing backup files stay readable. The due-reminder list should also state its element type.

Today TodoTaskDao relies on three helpers that the rest of the data layer is leaving behind. When a task is deleted, it first calls CufileQuery.deleteByParent with CUF_CONSTRAINT_MODE.CODE_108 to drop the attached files, then deletes the row from the to-do table. Export builds one tagged record per task, with tags 0 to 10, and passes each value through StringUtils.encodeValue. Import reads the text after the first '>' in each tagged line and passes it through StringUtils.decodeValue before turning it into a Long, an Integer or a String. ReservationDb now calls BackupHelper.base64Encode, and ServiceHistoryDao uses HistoryRow and BackupHelper. This class is the one left on the old names, and it is also the only one that used encodeValue and decodeValue rather than a base64-named pair.

The fix is to move each call to the counterpart the other DAOs use. The delete path calls CuFileStore.deleteByParent, and CODE_108 comes from app.dialog.Codes. Every encodeValue becomes BackupHelper.base64Encode, and every decodeValue becomes BackupHelper.base64Decode. I could keep thin wrappers under the old names instead. But ReservationDb and ServiceHistoryDao already call BackupHelper directly, and a second path for the same encoding invites drift. The one thing I need to confirm is that base64Encode and base64Decode produce byte-for-byte the same output as the old encodeValue and decodeValue. If the two ever differed, for example in the charset or the line wrapping, backups written before the change would no longer restore. That needs a look before I trust the swap. I also need to check that CODE_108 in Codes has the same value as the old constant, because it selects which attached files count as children of a task.

Export and import stay symmetric. Each tag is encoded and decoded with the matching pair, and the tag numbers, the field order and the '>'-based value extraction are untouched. The ""+ conversion before encoding also stays, so a null string column still goes out as the text "null". A null numeric column does the same, and on import the new Long or new Integer of that text fails inside the existing catch (Exception). I am not changing that behaviour here. It belongs to a separate fix, and I will leave it alone rather than mix it into a rename.

For getDueReminders I will declare the return type as ArrayList<ContentValues>, so callers stop casting every element. The body still builds a raw ArrayList named out_A, so returning it compiles with an unchecked warning. I still need to confirm what the method actually adds to out_A. The method loads due to-dos for reminder assignments, so the elements are probably ContentValues, but if anything else is added, callers will fail at runtime. I will also check the callers, such as the reminder scheduling code and the new TodoListAdapter, for casts that become redundant.

Other code has to move as well. Any remaining user of CufileQuery, CUF_CONSTRAINT_MODE or the old StringUtils encoding methods elsewhere needs the same treatment, or the build breaks once those classes go. The import of CUF_CONSTRAINT_MODE at the top of this file is replaced by the import of Codes.

A test should do three things. First, it should round-trip a task through export and import, with a title, description and progress that contain markup-like characters, non-ASCII text and newlines, and check that all eleven fields come back equal. Second, it should decode a record written with the old encoder and confirm the values match. Third, it should delete a task that has attached files and assert that both the task row and its children under code 108 are gone.